Two of our Robolectric test classes each carry a private copy of the same code: one routine idles the main looper with short sleeps in between, and another polls a condition until it holds. The copies have already drifted. The followers test polls at most 300 times, while the chats test allows 100 rounds of ten idles. Each copy has to be kept in step by hand. I want one shared way for tests to pump the main looper and wait on a condition, so both classes behave the same and new tests can use it without pasting it again.

Today FollowersTest has three private statics at the bottom. settle() calls settle(10). settle(int times) loops, each round calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 30 ms. waitFor(BooleanSupplier) calls settle(1) up to 300 times until the condition holds, then asserts it with assertTrue. ChatsTest has its own settle(), which inlines the same ten-round idle-and-sleep loop, and its own waitFor, which calls that settle() up to 100 times. The mechanics are the same, but the waiting budget differs and the code is written twice. That duplication is the whole problem. Nothing is known to be broken. The copies just drift apart.

I'll move both routines into one public class in the ask.followers package, next to ChatsTest, and name it after what it drives: the main looper. It will expose settle(int times) and waitFor(BooleanSupplier). waitFor polls one settle(1) at a time, which is FollowersTest's pattern, and I'll raise its ceiling to 500 so the slower server-backed flows have more room. This isn't the same budget for ChatsTest, though. Its old loop allowed up to 100 × 10 idle-and-sleep cycles, and the new one allows 500. Its waits cap out sooner than before. I should check that none of its waits needed that much time. The assertion at the end stays the same, so a timeout still fails with a plain assertTrue failure.

I considered keeping a no-argument settle() in the shared class. I'm leaving it out so every caller states how many rounds it wants. In FollowersTest that means each settle() call becomes settle(10), which is the same work as before because the old no-arg version delegated to settle(10). ChatsTest has many call sites, so there I'll keep its private settle() and make it delegate to the shared settle(10). That keeps its diff small.

For FollowersTest I'll statically import settle and waitFor from the new class and delete the three private methods. That leaves Looper and BooleanSupplier unused, so those imports go. shadowOf is still used for the started-activity intent check, so that import stays. The helper lives in ask.followers and is imported into com.pelrelor.android. I'm assuming both test classes compile in the same test source set, which is probably true since ChatsTest already sits in ask.followers. ChatsTest needs the static import of waitFor and loses its BooleanSupplier import. I'll need to look at whether its Looper and assertTrue imports are still used elsewhere in that class before removing them.

One edge case: waitFor checks the condition before the first settle. A condition that is already true returns at once without pumping the looper, just as both old versions did. After the loop the condition is evaluated once more for the assertion, so a condition that flips between checks can still pass or fail on that last read, as before.

No new test is needed for a helper like this. The existing suites in both classes are the check. The login flow, the batch-refresh prompt, the search scrolling, and the chats waits should all still pass with unchanged assertions. That pins down that the shared helper pumps the looper the same way, and it will show whether ChatsTest's shorter maximum wait is still enough.